Two ad problems need fixing. Tapping a banner currently makes it vanish from the game screen, but the banner should stay up. Also, once a rewarded video has been shown or has failed to display, asking for another one should load a fresh ad rather than reuse the spent one, which fails and reports an error.

Right now the banner's onAdClosed callback calls mActivity.closeBanner(). A banner tap seems to end in onAdClosed once the user comes back from the click-through, so the tap pulls the banner out of the layout. The close call should go and the callback can stay empty. Whether other code still relies on closeBanner needs a look. For rewarded video, onAdDismissedFullScreenContent and the show-failure callback both reset isShow and call loadRewardVideo(true), but mRewardedAd keeps pointing at the used ad until a reload succeeds. If that reload fails, for example while offline, the next showRewardVideo probably tries the stale object again, and the user gets onRewardVideoAdCallback(1, ...).

The fix is to set mRewardedAd to null in both callbacks before reloading. A spent ad can't be shown again, so dropping it is better than guarding with extra flags. With the field null, a later request should go down the fresh-load path. The tests should cover both cases. A banner tap still logs the click and leaves one child in the game layout. A request after a failed reload, once the device is back online, reaches the reward twice with no failure callback.